The cart's quantity listener and the order-submit quantity listener each implement their own callback interface with its own method name. Neither can be handed to the shared quantity picker, which takes one common value-changed callback. The shopping cart and order-submit quantity dialogs should work with that picker.

Today NumberChangeListener implements RangeChangeListener and reacts in onChange(int). It stores the value into the cart view through WeShopCartView.setEditCount, even when that value is above stock. It then shows a warning when the value exceeds the stock of the item being edited. OrderQuantityListener follows the same pattern with QuantityChangeListener and onQuantityChanged. The picker exposes only setOnChange(OnValueChangedListener), so two differently named interfaces mean neither listener can be attached. I could wrap each listener in an adapter, but that keeps three near-identical interfaces. The simpler choice is to have both classes implement OnValueChangedListener directly and rename the method to onValueChanged, leaving their bodies as they are.

The store-then-warn behaviour stays: over-stock values are still recorded, and confirm checks again. Any callers or registrations that still refer to RangeChangeListener or onChange probably need updating, so I'll search for them. Tests should pin down two things. The picker reports each value it sets, and it clamps typed input to its maximum.